The view binding classes for the device screens, including the curtain motor and colour light activities and several others, cast every bound view explicitly, as in (ImageView), (TextView), (SeekBar) and (RelativeLayout), even though the lookup helpers are already told the expected type. The IDE and lint report each of these as a redundant cast. There are dozens of them, and they hide warnings that matter and make the binding code harder to read. The casts should be removed throughout, and binding behaviour must stay exactly the same: same fields, same listeners, same failures on wrong view types.

Right now each binding constructor in these classes looks up views in two ways. Views that need both a field and a click listener go through Utils.findRequiredView, then Utils.castView with the expected class, for example ImageView.class for ivDeviceBack, ivDeviceMore, the curtain open, stop and close controls, and the two edit buttons. Plain fields such as tvDeviceName, tvDeviceOffline, sbCurtain, rlOne, rlTwo and the two name labels go through Utils.findRequiredViewAsType, also with a class argument. Every one of those results is then cast again by hand to the same type the class argument already names.

That extra cast is where the warnings come from. Both helpers take a Class argument, and as I understand them they are typed to return that class's type, which is why the tooling calls the outer cast redundant. Before I edit dozens of lines I need to confirm those signatures really are generic in the return type. If they return a plain View, then dropping the cast breaks compilation, so this has to be checked against the Utils declarations rather than assumed.

I'm removing the outer cast and keeping the class argument. The other choice would be to keep the casts and suppress the warning per class. That leaves the noise in the source and hides real redundant-cast findings elsewhere. I'm also leaving the two lookup styles alone, findRequiredView followed by castView for clickable views and findRequiredViewAsType for plain fields. The clickable path needs the raw View kept in fields like viewDeviceBack and viewCurtainOpen so unbind can detach the DebouncingOnClickListener later, so merging the two is out of scope and would change more than intended.

Behaviour should not move. The type check the comments describe, where castView throws if the view is not an ImageView, lives inside the helper and is driven by the class argument, which stays. So a layout with the wrong widget under R.id.iv_curtain_stop, say, should still fail at bind time with the same message built from the field description string. Required lookups for the "one" and "two" controls still run even when rlOne or rlTwo is hidden. Listener wiring, debouncing and the stored views for unbind are untouched. One thing I'll verify is that no field type differs from the class passed in, for instance a field declared as a subclass while ImageView.class is passed. With the hand cast gone, a mismatch like that would still be a compile error, just as it already is with the cast in place.

The same pattern appears in ColorLightActivity_ViewBinding, including its ColorPickerView and the two SeekBars, and in other binding classes across the device screens. I'll apply the change to all of them in one pass so the warning count actually drops instead of moving around. I'll search for any remaining "(Type) Utils." occurrences afterward to make sure none are missed. The unbind methods should need no change, since they only null out fields and clear listeners.

For verification, the main point is that everything compiles without the redundant-cast warnings. Beyond that, a binding test worth having inflates each activity's layout, checks that every target field is non-null and of the declared type, and checks that clicking a bound control reaches onClick. A negative case, binding against a layout where a required id holds the wrong view type, should still throw, which confirms the type check survived removing the casts.